After a notification is deleted from the notifications screen, the row stays in the list. Tapping rows afterwards can open the wrong chat or order, because the tap uses a list that no longer matches the rows on screen. Deleted rows should disappear, and each tap should open the notification in the row that was tapped.

Today the activity stores the server list in its `notifications` field and hands it to the adapter. `onItemClick` indexes that field to read `key_id` and `key`. On a successful delete, the adapter shows the toast and calls `updateAll(data)` with its unchanged data list, so the deleted row is never removed. Once the adapter drops that row, positions will be shifted relative to the activity's field. So I remove the row by passing `data.filter { it.id != notification_id }` to `updateAll`. `onItemClick` then reads from `listAdapter.data`, which is what the rows are drawn from.

The other option is to have the adapter call back so the activity can rebuild its own list. That keeps two copies of the list to keep in sync, so the adapter's data is the only list I trust. In `onCreateViewHolder` I also register `itemClickListener` on the holder, so taps reach the activity through the adapter.

A test should delete a middle row, then tap the row below it and check that the right key is opened. It should also check that the old comment above `notifications` gets corrected. I still need to check what `updateAll` does with the data field it is given.